The subscription dialog no longer compiles against the current app and library code. It still uses the old typeface span class, the old subscription helper, and the old way of getting the app's injection component. It also calls a completion method on the article screen, and its dismiss override no longer matches the parent signature. The dialog needs to build and behave as before on the current APIs. It should still gate content behind a subscription, run the login flow with its spinner and button handling, and style the links in its terms text.

Today the dialog is wired to APIs that have moved. It injects a `SubscriptionHelper` and queries it through methods: `isSubscriptionAuthorized()`, `isLogInProcessRunning()`, `finishLogInProcess()`, `fetchToken(...)` with a named `authMode`, and `onLoginCompleted(true)`. It gets its Dagger component from `tausApp.di()`. It styles the link text with `FrameTypefaceSpan`. After any activity result it calls `onSubscriptionProcessCompleted()` on a hosting `TAUSArticleActivity`. The same kind of migration is going on elsewhere. Disposable fields now use `CompositeDisposable`, Picasso calls read `fit()` and `centerInside()`, and the GIF loader takes `imageView`, `imageUrl` and `isActive`. So this file is one piece of a wider move onto current names rather than a standalone bug.

I considered keeping thin adapter shims named after the old helper methods. That would spread the confusion instead of removing it. I'd rather point the dialog straight at what exists now. The injected field's type becomes `SubscriptionManager`; I keep the field name `subscriptionHelper` to avoid churning every use site. The gating checks in `onDismiss` and in the back-key listener read the `isSubscribed` property, so closing the dialog without a subscription still finishes the host activity. Login goes through `subscriptionHelper.login(this, AuthAPI.AuthMode.LOGIN)`, keeping the io/main-thread scheduling. On success it sets `hasLoginEvent = true` in place of the old completion call. The injection line becomes `tausApp.appComponent()`, and `inject(this)` still runs before `appConfig` is read. The typeface span switches to `CustomTypefaceSpan` from `com.news.screens.util.styles`. It is still applied only when `TypefaceCache` resolves a typeface, and the link and colour spans are applied regardless.

Two compiler-driven fixes come along with this. The `DialogFragment` base now declares `onDismiss` with a non-null `DialogInterface`, so my override has to drop the `?` to keep overriding. The `when` over `CLICKABLE_SPAN` in the click handler needs an `else -> {}` branch. Probably the enum has values beyond the ones handled, and the compiler now insists the statement be exhaustive. An empty branch keeps unhandled spans as no-ops, which matches what happens today when nothing matches.

Two call sites are not plain renames, and I want to check them before trusting them. The resume path used to ask whether a login process was running and then finish it. It now asks `isAuthenticated` and calls `resetSession()`. I still need to look at what `resetSession()` does and when `isAuthenticated` is true, to confirm the spinner and button reset fire in the same situations as before. Likewise `onActivityResult` now calls `sendCurrentScreenEvent()` on the article activity. I need to confirm that this is the method that now handles the end of the subscription flow there, not just an analytics hook.

Edge cases stay the same in shape. The host cast is still `as?`, so a non-article host is ignored. `activity?.apply` still guards against a detached fragment. The disposable is still disposed in the same teardown spot. The unchecked router cast and the `IllegalStateException` for a non-`TAUSApp` application are unchanged.

For tests, I'd cover four things. Dismissing or pressing back while `isSubscribed` is false should finish the activity; when it is true, the activity should stay. A successful login should set `hasLoginEvent` and hide the progress bar. The terms text should carry a `CustomTypefaceSpan` only when a typeface resolves. A click on any span type outside the handled cases should do nothing.